In the NAA1 list screen, the count of a vendor's NAA12 rows with ULMK='N' is read into a local variable with a generic name, tmpInt. That makes the "已上傳" status rule hard to read. The variable should say what it holds, and the row status behaviour must not change.

In the row-building loop of NAA1ListActivity, the cursor's CNT_NAA12_ULMK_N column is read into tmpInt. It is used later, only in the check that turns a "已完成" row into "已上傳" when ulmk equals "Y" ignoring case and the count is 0. The comment above that check explains the rule, but the condition itself reads like a magic test against an anonymous temporary. I'll rename the local to cnt_NAA12_ULMK_N so it matches the column name and reads directly as "no NAA12 rows left with ULMK='N'".

This is a pure rename inside one method, so nothing else has to change. I still want to confirm there are no other uses of tmpInt further down in the same scope that would break. The column lookup, the equalsIgnoreCase comparison and the == 0 test stay exactly as they are, so status strings should not change. A quick check that finished rows show "已上傳" only when ULMK is Y and the count is zero is enough.